In LegacyWorkflowStartTest, the task board check wires the board to a stubbed duplicates-management processor that returns null for every call, with a comment saying the board's dup actions are not used to list tasks. The board should instead use the real processor that the workflow setup already exposes, so the test runs the real wiring and does not silently depend on that assumption.

The test now builds its TaskBoardResource with start.taskBoardResource, passing a proxy of DirectDupsManagementProcessor whose handler returns null for every method. A comment justifies this by saying the board's duplicates-management actions are not used to list tasks. That works only while the assumption holds. If the board ever consults the processor while building task descriptors, the stub would hand back null and the test would fail for reasons unrelated to the workflow under test, or it could hide a real difference from production wiring. The fixture `start` already offers getDirectDupsManagementProcessor, so I'll pass that real instance in place of the stub.

With the stub gone, the DirectDupsManagementProcessor import is no longer used, so I'll drop it, and the comment goes with the stub since it only defended that choice. I'm not touching the proxy helper itself, because other tests may still use it. The assertions stay as they are: myTasksSize still reports 1, and the IN_PROGRESS column of the board still lists exactly "Review.Edit". If the real processor somehow changes what the board lists, that check will catch it, which is what the test should hold steady.